The course-screen tests can only drive the one page that `open()` returns. They have no way to pause, resume or otherwise move a page through its lifecycle. So a test can't check that a course page reacts correctly when the user leaves it for another course (say, via its ad) and comes back.

Right now `open(id)` in `CourseTest` builds the `CourseDetailsActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local variable. It takes the activity from that controller and waits until the title and catalogue are shown. The controller is then thrown away, so a test gets only the activity. It can't call `pause()` or `resume()` on it, and the share-to-try flow needs a round trip through another course page.

I'll keep the controller in a protected field, `page`, holding the controller from the most recent `open()`. This leaves the method's signature and return value as they are, so existing callers keep working. The catch is that `page` is overwritten on every call. A test that opens a second page therefore has to save the first controller before opening the second, so it can resume the right page later. The share test should pin that down: pause the first page, follow the ad into another course, come back, and check that the share entry and unlock still work.